Tapping a row in the calls list immediately calls the contact back, and always with the same kind of call (voice or video) as the original. Users should be able to choose between a voice call and a video call when calling someone back from the list.

Right now onCallGroupClick, when nothing is selected, calls callLauncher.startCall with the group's contact and passes group.video as the video flag. So a missed video call can only be returned as video, and a voice call only as voice. While a selection is active, the tap instead toggles the row, and that branch stays the same. I'll put up a small dialog of buttons for Voice and Video. Each item carries a label string id and a value, and the callback starts the call with video set when the value is 1. I'm building a plain button-list dialog rather than an AlertDialog so the item arrays can travel with their values. That needs a click listener that dismisses the dialog and hands the picked item on. The host activity and contact are still taken from the same places, and the other startCall arguments (16, false) are unchanged.

A test should tap a row, find the dialog, and press the "Voice" button. It should then check that the dialog closes, that Voip.currentPeer is that row's contact, and that currentVideo is false. The earlier bob assertions expect video to be true, so that path also probably needs revisiting, since a tap now opens the dialog first.